BlockInfo.equals is asymmetric when a block has no explicit id. It reads its own raw id field but the other block's derived id. Two equivalent blocks can then compare unequal depending on which side is asked, or on whether getId was called first. Equality should depend only on the blocks' effective ids, type and UI info.

Right now equals compares the raw `id` field of `this` against `that.getId()`. The comment in the code says getId() derives an id when none is set. So if this block's id was never assigned, `id` is null while the other side yields a derived value, and the result depends on call order. That breaks symmetry: a.equals(b) can differ from b.equals(a). It also makes hash-based collections unreliable.

The simplest consistent fix is to route both sides through getId(). Nulling out the other side instead would also be symmetric, but it would make every id-less block compare by type and UI info alone. Using getId() also means equals may trigger id derivation, which probably has side effects worth a look. hashCode probably reads `id` as well and must be checked to match, or equal objects could hash differently. A test should build two id-less blocks with identical content and assert equality both ways, plus matching hash codes.